When a goods record's property holds a comma-separated string such as "a,b", the matching check in WhStoreGoodsServiceImpl always lets it through, even when no element meets the condition. Such a value should pass only if at least one element matches, and fail the whole check otherwise.

Today the check reads each property with BeanUtils.newForceGetProperty and tests it against the configured value list through cond. Single values clear flag on a miss. When the value is a String with a comma after its first character (indexOf(",") > 0), though, it is split, and the loop over the parts only breaks on a hit. It never clears flag, so a multi-valued field can never reject the record, and the existing comment even describes this. The fix keeps the loop and records whether any part matched. If none did, flag is set to false and the outer loop stops, the same as the single-value branch does on a miss.

A leading-comma value still takes the single-value path, and that stays as it is. The same pattern in the channel-send and resource-goods services gets the identical change, and the comments there have to be corrected as well. A test should cover "a,b" with one matching element (passes), with none matching (fails), and a leading-comma value going through the single-value branch.